The private helper that dims the activity window behind popups is misspelled as "darkenBackgroud", and its parameter is called "bgcolor" even though it holds a window alpha, not a color. This is misleading to anyone reading or reusing it. The name and parameter should be corrected in PayRecordActivity, and in LongRentPayActivity, which has the same helper. Dimming behavior must not change.

In PayRecordActivity, darkenBackgroud takes a Float called bgcolor. It reads window.attributes, sets lp.alpha to that value, adds FLAG_DIM_BEHIND, and writes the attributes back. Two popup methods call it with 0.8f before showing and with 1.0f in their dismiss listeners. The doc comment already says it sets the window alpha, so the parameter name contradicts both the comment and the assignment it feeds, and the function name has a typo. LongRentPayActivity has the same private helper with the same flaw. Its comment also refers to "bgcolor", so that comment needs updating too.

This is a pure rename: darkenBackground(alpha: Float), with the same body. I could pull a shared helper into BaseActivity, but that changes structure and would need a check of whether other subclasses already define something similar. A local rename in each file keeps the risk minimal. Because the function is private, only call sites in the same file need updating: four here and two in LongRentPayActivity. A full project search for "darkenBackgroud" and "bgcolor" will confirm nothing else is left. There is no behavior to test beyond a compile and a quick check that the popups still dim to 0.8 and restore to 1.0 on dismiss.